The in-app web view shares the device location with every page it loads, without asking the user. No page it shows needs location, so location requests should be refused. A test should guard this so the behaviour cannot quietly come back.

In Html5WebView, the chrome client's onGeolocationPermissionsShowPrompt answers every origin with callback.invoke(origin, true, false). Any site opened in the view gets the location for that session, and the user never sees a prompt. I could add a real permission dialog that asks the user per origin. That needs new UI and wiring through the activity, and nothing in the app calls for location. So I keep the override and pass false for allow. Retain stays false, so no answer is remembered between requests. The super call after the invoke stays; I should check that the default WebChromeClient behaviour there adds nothing on top.

The new test goes in the Robolectric ViewCodeTest, which already has an activity to build views with. It constructs an Html5WebView, takes its getWebChromeClient(), and fires the prompt for an arbitrary origin with a lambda callback that stores the allow flag in an AtomicReference. Asserting equality with Boolean.FALSE, not just "not true", also catches the case where the callback is never invoked and the reference stays null. That pins down that the client answers, and that it refuses.